The welcome screen's data binding class has the vague name PagerBinding2, which says nothing about which layout or screen it serves. It should carry a name that ties it to the welcome activity, so the onboarding code is easier to read and maintain.

Right now WelcomeActivity is declared as BindingActivity<PagerBinding2, SettingsViewModel>. WelcomeAdCallback and WelcomeNextClickListener both cast the activity's binding to PagerBinding2 before they reach container or pager. PagerIndicatorBinding extends it as well. The class itself is an abstract ViewDataBinding holding the action and confirm buttons, the container, a text view, the pager and the viewModel. Nothing in the name points to the welcome layout. I am going with WelcomeActivityBinding because it follows the usual layout-derived binding naming, and the comment in the class already says the layout's binding class reads these fields by name.

This is a pure rename, so behaviour has to stay identical. The field names, the constructor signature and the null checks on the binding and its views all stay as they are. In WelcomeAdCallback I only swap the import and the cast type. The local variable pagerBinding2 keeps its name to keep the edit small. The class file moves to match the new name. Every other reference also has to follow: WelcomeActivity, WelcomeNextClickListener, PagerIndicatorBinding, and any generated or layout-side code that still names the old class, which I still need to search for. A build that compiles cleanly, plus one pass through the welcome flow where paging and the ad callback work as before, is enough to confirm it.